The network callbacks, including the contact-screen one, still read the server's JSON through the project's own i5 JsonMap/JsonNode types. The API layer should use Gson's JsonObject instead, so callbacks, requests and responses share one standard JSON model. The contact screen should keep filling its numbers, addresses and links exactly as it does now.

ContactResponseCallback is a Retrofit Callback typed on JsonMap. A local value(key) helper reads body?.get(key)?.asString() and falls back to an empty string. When "status" is "true", the helper's results fill the activity's fields, and on failure the callback shows a toast and hides the progress. The move to Gson probably spans the service interface too, because every callback type has to match the Call type the service returns. So this callback has to move to Callback<JsonObject> along with ContactNumbersCallback, TransferUserCallback, WithdrawResponseCallback and QrCodeCallback. The ApiClient service declarations and any code that builds requests still need a look.

In Kotlin, Gson's getAsString reads as the property asString. The helper therefore drops its call parentheses and keeps the same null-safe chain and orEmpty fallback, which leaves the status check and field mapping unchanged. One edge case needs care. JsonElement.getAsString throws on a JsonNull or on a nested object, where the old node may have behaved differently. A test should feed a body with status "true" and check each field, plus a body with a missing key and check that it yields an empty string.